The ads manager only handles the stations' full-screen ads. The station ad config can't describe a banner under the player or ads inside the player itself, and the player has no way to learn which stream's ads apply. Each station should be able to configure an Audience Network bottom banner and per-view player ads. A banner should appear in its container with its "Advertisement" label, and its load, impression, click and failure should be tracked. Banners should pause and resume with the screen that holds them. Listeners should be able to report a player ad, and the player should be told when a different stream starts.

Today AdsManager keeps a ConcurrentHashMap of StationAdConfig per station, loaded through StationsApi. It only knows how to show the triggered full-screen ads. StationAdConfig carries DFP key tags, the audio-permission flag and the triggered ads, and nothing else. So the player screen cannot ask whether the current station has a banner or an in-player ad, and it cannot host one. The backend model needs a bottom banner and a map of player ads keyed by the player's ad view id. The AdvertisingConfig subtype registry also needs a Facebook banner type, so Jackson can deserialize these configs.

I resolve the current station's config from ApplicationManager.getLastStationId() in one helper. getBannerAdConfig, hasPlayerAds, renderAdsInPlayer and loadBottomBanner all go through it, and they return null, false or a failure when there is no station or no config. The rendering itself goes through one displayBanner. Today an Audience Network banner is the only kind this build can show, so it creates a FacebookBannerView only for a FacebookBannerConfig, and only when AppStateManager's current activity is an AppCompatActivity. Any other case calls listener.onAdFailedToLoad("no banner"), so the caller can collapse the slot instead of waiting. Other banner config types may still deserialize but fall into that same failure path.

The shared behaviour goes in an abstract AdvertisingBannerView: making the container and label visible, and tracking load, failure, click and impression through AnalyticsManager. That keeps a future network's banner from duplicating it. AnalyticsManager needs a generic trackAdEvent carrying station id and ad unit, plus trackAdReport for a listener reporting a player ad with its screen. The manager exposes that report as triggerAdReport.

For pausing, the manager needs to find the banners living in a given parent without holding views alive after the activity goes. Each banner registers itself in a list of WeakReference<Object> passed into its constructor. bannersIn(parent) walks that list, skips cleared references, and matches on parentContainer by identity. pauseBannersForParent and resumeBannersForParent flip a paused flag, and a paused banner should not take a new ad until resumed. The weak references are never pruned, so the list only grows, but the entries are cheap. setAdsContainer likewise holds the video frame weakly.

The player also needs to follow ad-driven changes. I add an AdsEvent with a type enum and a PublishSubject of AdsEvents. A subscribe method logs errors so a failing subscriber doesn't blow up silently. onEntryEvent emits CHANGE_STREAM only when the state is STARTED, the entry is non-null, and its id differs from the last playing stream id. A restart of the same stream therefore does not re-fire it. The Initializer must wire PlayerManager's entry events to this right after PlayerManager.initialize. I still need to check where the player subscribes to the ads events and reacts to the other types.

A Robolectric test should pin the bottom-banner path end to end. It sets the last station to radio2, calls loadBottomBanner on a fresh container with a GONE label, and waits for onAdLoaded. It then asserts that the container's first child is an Audience Network AdView and that the label became VISIBLE. It also checks that hasPlayerAds("player_ad_radio2") sees the player ad from the test API's config. Finally, pausing and resuming by parent should toggle isPaused on the banner that bannersIn returns for that container.